The view binding classes look up their child views through `R.ViewIds`, but the view ids live in the standard `R.id` class. These bindings should reference the real resource id class so they compile and resolve views correctly.

In `StockSltpTermsActivityBinding.bind`, each required child (`btnUnderstand`, `progressBar`, `vBottomBtn`, `webView`) is looked up by assigning `id = R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the error reports that id. The flow is fine. The problem is the qualifier: Android puts view ids in `R.id`, and `R.ViewIds` is probably not a class the build generates. These references then fail to compile, and at best they would point at the wrong constants. The same pattern runs through many sibling bindings, for example `TradingViewActivityBinding`, `CellStockSuspendedBinding` and `OnBoardingActivityBinding`.

The fix is to switch every lookup to `R.id.<name>` and keep the break-on-missing structure as it is. Aliasing `ViewIds` to `id` somewhere would only hide the mismatch, so I won't do that. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check two things. Each binding's `bind` should succeed on an inflated layout. With one child removed, `bind` should fail, and the message should name that child's id.